Two problems on the search results screen. While more results load, the loading spinner at the bottom of the list can be tapped, and it behaves like a result row. Searches that contain non-ASCII characters, such as accented or non-Latin text, reach the server garbled. Both should just work.

When the user scrolls to the end and more pages exist, the scroll handler sets isLoadMore, bumps page, and attaches footerView with the single-argument addFooterView. That overload makes the footer a selectable, clickable list item. So a tap on the spinner goes to the list's item click handling with a position beyond the data, which probably picks up a wrong or missing result. I'll use the three-argument form, with null data and isSelectable false, so the footer can't be selected or clicked. Guarding the click listener against the footer position would also work, but it fixes the symptom rather than the cause.

For the request, the JSON body is built and wrapped in new StringEntity(j.toString()). That constructor falls back to a default charset (probably ISO-8859-1), so characters outside it are mangled. Passing "UTF-8" explicitly fixes the body bytes. The Content-Type header still needs a check that it declares UTF-8 so the server decodes it correctly. A test should post a non-ASCII query and check it arrives intact. A second test should confirm that tapping the footer while loading does nothing.